Three metric conversions give wrong results. Making a Short metric from an Integer outside the short range quietly wraps the value; for example, 40000 becomes -25536. It should be rejected the way other unsupported inputs are. Making a Long metric from a Double or BigDecimal rounds negative numbers wrongly; for example, -2.7 becomes -2. It should round to the nearest whole number. Parsing an invalid metric from text only accepts the enum constant name. It should also accept the metric type's own string representation, so that invalid metrics read back correctly.

In the Short case, the factory accepts any Byte, Short or Integer and calls shortValue(), so an out-of-range Integer is silently narrowed. The comment even documents the 40000 to -25536 wrap. I want Integers accepted only when they survive narrowing, which I can check by comparing intValue() with shortValue(). Anything else falls through to the existing "Cannot create a metric of type" IllegalArgumentException. I should update the comment to match. Byte and Short stay accepted unconditionally. A test should accept 32767 and -32768 and reject 32768 and 40000.

In the Long case, the code adds 0.5 and then truncates with longValue(). That rounds half up only for positive values: -2.7 gives -2. Math.round on the double does the right thing. It rounds to the nearest long, with halves going toward positive infinity, so 2.5 gives 3, -2.5 gives -2 and -2.7 gives -3. Tests should pin exactly those three values. BigDecimal still goes through doubleValue() first, so its precision handling does not change.

The invalid-metric parser currently calls MetricType.valueOf on the text, which only matches constant names. The string form an invalid metric produces is probably the type's getStringRepresenation() value (the method name's spelling is unclear, but that is what it is called). So I first look for a non-VALID type whose representation equals the text. I skip VALID because parsing an invalid metric should never produce it. If nothing matches, I fall back to valueOf. That keeps the old name-based input working, and unknown text still throws from valueOf. A test should round-trip each invalid type through its representation and also parse by enum name.